The quiz color adapter looks up its five colors and its row layout by raw integer resource IDs. These numbers are unreadable. They also break as soon as the resource table is regenerated, because the IDs shift and the adapter can then load the wrong color or inflate the wrong layout. The colors and the item layout should be referenced by name so they stay correct across builds and can be understood at a glance.

Right now QuestionColorAdapter's constructor fetches defaultColor, unselectedColor, answeredColor, correctColor and partialColor through ContextCompat.getColor with bare integers. onCreateViewHolder inflates the row layout the same way. Those integers are whatever aapt assigned on one particular build. Any added or removed resource can reshuffle them, and nothing at compile time catches a mismatch. The fix is to import the app's R class and use the named constants: the five quiz_color_* entries and the item_quiz_color layout. I'm not going to copy the numbers into local constants. That would keep the same fragility under a nicer name, and R already gives compile-time checking. Every name I pick has to exist in the resources, or the build fails. That failure is the point, but I still need to confirm each number actually corresponds to the name I give it.

The sibling adapters have the same problem, and so does MainActivity, so I'm converting them in the same pass: QuestionNavAdapter, QuestionNumberAdapter and CategoryProgressAdapter, plus MainActivity's strings, drawables and menu. Otherwise the project ends up half-migrated. Behavior should not change. A check worth doing is rendering the quiz color list and confirming each state still shows its expected color and the row inflates without a missing-resource crash.